The bus travel details screen crashes or misbehaves when the driver data is incomplete. If the order has no star rating, opening the screen throws while parsing the rating. If the avatar already comes back as a full URL, the loaded address ends up with a doubled scheme and the picture fails. The screen should show whatever driver info exists without crashing. It should also stop holding on to its presenter after it is closed.

In setDriverMessage the avatar URL is always built as "http:" plus the avatar value. That only works when the server sends a scheme-less form such as "//host/a.png". A value that already starts with http comes out malformed. The rating is passed straight to Double.parseDouble(getLevel_star()) with no null guard, so a missing rating throws before the text branch below it ever runs. That text branch already checks level_star for null, so the star row is the only unguarded use.

For the avatar, I keep the prepend for the scheme-less case and pass the value through unchanged when it is non-null and contains "http". Checking "contains" is looser than "startsWith", but it covers both http and https values. A null avatar still becomes "http:null", which Glide will fail to load, so the placeholder shows. I read level_star once and reuse it. The star call moves inside a null check and the existing text handling stays as it is. A non-numeric, non-null rating would still throw. That is outside this fix, but a test could note it.

The presenter is attached somewhere in this activity and never detached, so it can call back into a destroyed view. I add an onDestroy override that calls orderDetailsPresenter.detachView() before super.onDestroy(). I still need to confirm detachView exists on that presenter and tolerates being called when the presenter never attached. Tests should cover four cases: a null level_star shows no stars and no crash, "4.7" shows 4 stars, an avatar of "https://..." loads unchanged, and an avatar of "//host/a.png" gets "http:" in front.